When a buyer cancels an unpaid order from the waiting-for-payment list, the row disappears the moment they tap confirm in the dialog. This happens before the server has answered. If the cancel request fails, the order is still open on the server but is gone from the list, which misleads the user. The row should only disappear once the cancellation has actually succeeded, and the same behaviour is needed in the all-orders list.

Today the confirm handler for bt_dialogN_confirm calls orderPresenter.transmitData() and then straight away removes data at itemPosition and calls notifyDataSetChanged on fragmentAdapter. It never waits for the result. The success reply arrives later in notifyFragmentUpdateData as a CancelOrderBean, and that branch only shows the "取消订单成功!" toast. So the list changes whether or not the cancel worked.

The fix is to move the removal into the CancelOrderBean branch, after the toast. The confirm handler then only sends the request, and the dialog is still dismissed after the switch. I'm not adding a separate failure path, because a failed cancel simply leaves the row in place, which is correct. The comments also need updating: the one on the confirm button, the one where itemPosition is stored in the click handler, and the one describing what notifyFragmentUpdateData does with a cancel result. BuyerAllOrderFragment has the same pattern, so it gets the same change.

One risk is that itemPosition must still point at the cancelled order when the reply arrives. If another row's cancel dialog is opened before the reply comes back, or the list is rebuilt from an OrderBean in between, the wrong row could be removed. Data and fragmentAdapter could also be replaced by a reload before the reply. I'm leaving that risk as it is for now but keeping it in mind. A test should check two things. After confirm and before any reply, the row count does not change. After a CancelOrderBean arrives, exactly the row at itemPosition is gone.